The matches fragment's overrides and framework calls use short, unclear method names such as L0, X0, c1, C0, a, b, k, l, e, n1 and i0. Those names do not match the Android fragment, RecyclerView, SwipeRefreshLayout and FloatingActionButton APIs we build against. As a result the screen does not compile cleanly, and its lifecycle and refresh hooks cannot be relied on to fire. The fragment should use the real framework method names and the match adapter's current method names, so that the matches list, paging, pull-to-refresh, the date-change receiver and returning from match details work as intended.

Right now MatchesFragment overrides methods called L0, X0, c1 and C0, and each one carries an @Override annotation. It also calls super.X0() and super.c1(), gives its refresh listener an a() method and its scroll listener a b(...) method, and calls adapter.e(), adapter.l(...), adapter.k(...), recyclerView.k(...), recyclerView.n1(0), gotoButton.l()/t() and i0(...). Judging by how they are used, these map onto onCreateView, onPause, onResume and onActivityResult. The listener methods map onto onRefresh and onScrolled. The rest map onto getItemCount, notifyItemRangeInserted, notifyItemChanged, addOnScrollListener, smoothScrollToPosition, hide/show and getString. Against the real support classes none of these short names exist. The overrides won't bind and the calls won't resolve, so at best the receiver registration in onResume and the result handling for request code 4398 never run.

The fix is to rename each one to the proper framework member and leave the bodies alone. I don't want to wrap or adapt the odd names, for example by keeping L0 and forwarding to it. That would leave two entry points and keep the confusion. Sibling fragments are getting the same treatment. CompetitionWeekFragment moves to onCreateView, onActivityResult, OnRefreshListener.onRefresh and addOnScrollListener. NewsListFragment moves to isAdded, getString, getArguments and notifyItemRangeInserted. Following the same mapping keeps them consistent.

For the layout manager calls I follow the mapping used in NewsListFragment. J becomes getChildCount, Y becomes getItemCount and Y1 becomes findFirstVisibleItemPosition. In this file the results land in fields named firstVisibleItem, totalItemCount and lastVisibleItem. Those field names don't describe what the calls return. I keep the values identical here, but the paging condition that reads them deserves a separate look.

Two adapter calls also change names. updateMatchAt becomes updateMatch and setNewsCategory becomes loadNews. The match adapter probably exposes them under those names now, but I still need to check its signatures: updateMatch should take an index and an SMMatch, and loadNews should take two category strings. The same goes for the pause and resume overrides. The try/catch around unregistering the receiver stays, because unregistering something that isn't registered throws and is caught there. onPause still calls super.onPause() at the end, and onResume calls super.onResume() after registering. The "refreshSelectedDateList" filter is unchanged.

There are edge cases to keep in mind. appendMatches computes its start as adapter.getItemCount() - 1 when an adapter exists and 0 otherwise, then copies at most 15 items. The scroll callback still defers notifyItemRangeInserted and notifyItemChanged(oldCount - 1) through recyclerView.post, so the adapter isn't mutated inside the scroll callback. The "visibleNextDateData" state still builds its text from getString(R.string.txt_next_match_scheduled_on) plus a newline and nextMatchDateText. Every state first hides gotoButton and only this one shows it again. Other fragments and adapters that call the same short names will need the same rename, or the build stays broken.

A test should confirm a few things. The dateChangeReceiver is registered in onResume and unregistered in onPause, and a double pause doesn't crash. onActivityResult with RESULT_OK, request code 4398 and a "matchData" extra updates the matching entry. A pull-to-refresh triggers reloadMatches. The initial load notifies the adapter and scrolls to position 0. The goto button is visible only in the next-date state, with the expected text.